The player card viewer fragment no longer builds alongside the rest of the codebase. It extends its generated Hilt base class while its `@AndroidEntryPoint` annotation names no superclass, unlike how the other fragments are being declared. It also still reads the view model's selected, unselected, previous, next and position values through a property style that the view model no longer offers, and it assigns the popup's adapter and click listener in a form that does not compile. The fragment should compile and behave exactly as it does today: same card selection, chooser popup, preloading and chevrons.

Today `PlayerCardViewerFragment` extends `Hilt_PlayerCardViewerFragment` but carries a bare `@AndroidEntryPoint`. That pairing only works if something else tells Hilt which class the generated base should extend. The other fragments are moving to the explicit form, naming the real superclass in the annotation, such as `BaseFragment::class` or `BaseTabFragment::class`, and extending the `Hilt_` class directly. So I add the `BaseFragment` import and pass `BaseFragment::class`. The fragment overrides `screen` and relies on `viewLifecycleOwner` and analytics plumbing, so `BaseFragment` is probably the right parent. I'll confirm it is the same class the fragment effectively extended before, so no lifecycle hooks change.

Next are the view model reads. The fragment uses `selectedKidCard`, `unselectedKidCards`, `previousKidCard`, `nextKidCard` and `selectedKidPosition` as properties. The view model side now exposes these as plain getter functions, the same way the course ID and repeat behavior are read in sibling fragments. Kotlin only turns `getX()` into property syntax when the declaration allows it, so property access no longer resolves here. I switch each read to `getSelectedKidCard()`, `getUnselectedKidCards()`, `getPreviousKidCard()`, `getNextKidCard()` and `getSelectedKidPosition()`. I'll check that each one recomputes from current state the way the old property did. The popup click handler indexes `unselectedKidCards` by `position`, so that list has to be read once per emission and has to match the labels built from it. Keeping the local `val` does that.

The `ListPopupWindow` assignments are a separate compile problem. Kotlin's synthetic property syntax needs a matching getter. `ListPopupWindow` offers `setAdapter` and `setOnItemClickListener`, but probably no getters that would let `adapter =` and `onItemClickListener =` resolve. I call the setters explicitly and pass in the same `ArrayAdapter` and `AdapterView.OnItemClickListener`. The listener body stays the same: it records the toolbar-name tap, looks up the clicked card, selects it by kid ID, and dismisses the popup. `isModal` and `anchorView` do have getter/setter pairs, so they stay as property assignments.

I'm not touching behavior. The popup is still rebuilt on every state emission and only when `viewerState.kidCards.size > 1`. Preloading still skips a null neighbour at either end of the list, through the safe calls on the previous and next card. The left chevron is still hidden when the selected position is `0`. The nullability of the previous and next getters matters here: if the view model now declares them non-null or platform-typed, the `?.` chains still compile, but I'll confirm the null-at-edges contract holds so preloading doesn't crash on the first or last card.

Other fragments need the same treatment, and the companion edits show it is in progress: `MoreFragment`, `RosterFragment`, `TeamInviteFragment`, `RecurrenceFragment`, `PlayerSettingsFragment` and `AtHomeMaterialFilterFragment`. Some also move from `getScreen()`/`getDestinationId()` overrides to `screen`/`destinationId` properties. This fragment already overrides `screen` as a property, so that part probably needs nothing here. I'll still look for any remaining view model property reads in its other methods.

For tests, a fragment test with two or more kids should check a few things. Tapping the toolbar chooser opens a popup whose labels match the unselected kids. Choosing an entry selects that kid and dismisses the popup. The chevrons hide at position `0` and at the last position, and show in between. A single-kid case should show no chooser popup. Preloading is hard to assert directly, but a test on the first and last card should at least confirm no crash when a neighbour is missing.